In advanced search, flipping the "Direct page view" switch while results are on screen can break the results list. Page view can list the same book several times (for example Ramayana pages 2 and 4), but the other view identifies rows by book, so stale rows end up with clashing or mismatched identities and the list can fail. Toggling the option should never break the list; results from the other view should simply go until the next search.

Advanced results are built with `items(results.size, IndexedKey(ResultKey(uiState), results), ...)`. Judging by the constructor, `ResultKey` holds the live `uiState` rather than a snapshot, so whatever picks a key per row probably reads the newest state, including `directPageView`. The toggle today just calls `updateState` to copy the flag and leaves `results` in place. The rows then get keyed under a scheme that does not match how they were produced. Going from page view to book view with two pages of one book likely gives duplicate keys. Even with compatible data, the lazy list can ask for keys between the state change and the next recomposition and mix two schemes.

I'll fix both sides. In the view model, turning the flag on or off also clears `results`, as the behaviour of `updateState` says results otherwise stay until the next search. In the screen, I'll give `ResultKey` a `rememberUpdatedState(state)` holder, so keys come from the state the list was composed with. The switch calls the new view-model method instead of an inline `copy`. A test should search in page view, check for three rows, turn the flag off, then search again with a negative tag and expect the single remaining book, with no crash.